When an agent whose ID card (KTP) the server does not have tries to top up their wallet balance, creating the top-up order fails and the screen only shows a generic error. The agent cannot tell what is missing. The server reports this case as a forbidden error. In that case the agent should be taken straight to the flow for sending the ID card, so they can finish the top-up afterwards.

In TopUpSaldoFragment the amount creates a top-up order through WalletApi. The result is observed as a Resource. On Success the fragment opens OrderPaymentChooserActivity with the order id. On Failure every error goes to requireActivity().handleError, so a forbidden response for an agent with no KTP looks like any other failure.

I plan to branch on the error's type inside the Failure case. If it is a ForbiddenError, I start the KTP activity through its createIntent. Every other error still goes to handleError. Checking the type here keeps the decision in the screen that knows what a 403 means for a top-up. Adding it to the shared handleError would send every forbidden response in the app to the ID card flow, which is wrong. The button's enabled state and the Success path stay as they are. I also extend the class doc to describe this redirect.

The KTP activity and its fragments are separate work. The confirm step uploads the photo and address and then finishes, which drops the agent back on this screen to try again. Tests should check that a ForbiddenError opens the KTP activity and does not show an error, and that other failures still reach handleError.